The notifications screen adapter does not work against the RecyclerView API. It extends a base type and overrides methods whose names are unclear and do not match what RecyclerView calls, so it cannot be relied on to build, show rows or report its size. Notifications should load into the list, display each item and open the right target when tapped, as the other adapters already do.

Right now NotificationsAdapter extends RecyclerView.e_2, overrides g, f and a, builds holders from RecyclerView.a0, and sets its click listener on viewHolder.a_4. None of these match the Adapter and ViewHolder members that RecyclerView actually calls. The @Override annotations only hold if such members exist on the parent, which is doubtful. In practice the adapter either fails to compile or is never asked for its views, so the list stays empty. The cause is naming, not logic. The inflation, the bind code that casts to NotificationViewHolder and fills the title, subtitle and thumbnail, and the NotificationClickListener wiring are all sound once they sit on the right hooks.

So I am renaming instead of restructuring. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. The click listener goes on itemView. I am not switching to a typed Adapter<NotificationViewHolder>, because WhatsNewAdapter already uses the raw form and the cast in onBindViewHolder covers it.

NotificationCallback refreshes through adapter.a_4.b(), so it has to call notifyDataSetChanged() instead, or the list will not redraw when data arrives. getItemCount dereferences notifications. Whether that list is set before the first layout pass still needs a look, since a null there would crash.

A test should check that getItemCount matches the list size and that binding fills the title, subtitle and thumbnail visibility. It should also check that tapping a row reaches NotificationClickListener.